The multi-event pager adapter still takes and returns fragment types with unclear short names (b.k.a.o and b.k.a.h_2). The rest of the app is moving to the standard androidx fragment manager and fragment types. The adapter needs to accept and hand back those same types, so that callers and the fragments it creates, like MainListFragment, fit together again and build.

Today MultiEventPagerAdapter2 takes a b.k.a.o in its constructor and passes it to super. Its position lookup d(int) and createDefaultFragment both return b.k.a.h_2. Elsewhere, hosts such as LoaderIntroActivity now use getSupportFragmentManager(), and fragments now extend or are typed as androidx.fragment.app.Fragment. This adapter is the odd one out. Its constructor and return types no longer match what callers pass in or what the fragments are, so I retype the constructor parameter as androidx.fragment.app.FragmentManager and the returns and the local gf as androidx.fragment.app.Fragment.

I keep the scope narrow. The class still extends b.k.a.C, and d keeps its name, because renaming the superclass and its override hook is a wider change. I still need to check that b.k.a.C's constructor accepts the androidx manager and that its abstract method returns the androidx Fragment. Otherwise super(fm) and the override will not compile. Behaviour stays as it is: a null titles array still yields null, and title matching is untouched. A test should check that each title maps to the expected fragment class and that null titles return null.